When the settings screen is opened with the "ResetSetNightMode" extra, it works out the night mode from the stored preference itself. That mapping from the stored value to a day/night mode belongs to the app as a whole, and keeping a private copy here invites drift. The screen should apply the app's shared night-mode rule before its layout inflates.

Right now, when the intent carries "ResetSetNightMode" as true, onCreate reads "SP_0021" from the prefs holder and maps it: 1 becomes MODE_NIGHT_NO, 2 becomes MODE_NIGHT_YES, and anything else (including the default 0) becomes MODE_NIGHT_AUTO_BATTERY. This runs before setContentView. The mapping is app-level policy, so I'm replacing this local branch with a call to App.applyNightMode(). That way the rule lives in one place and this screen can't diverge if the encoding changes. Copying the branch into a helper inside this activity wouldn't fix that, because the rule would still be owned by one screen.

The call stays where it is, before setContentView, and keeps its comment so the layout still inflates in the chosen mode. I'll import com.valroren.dice.app.App. I still need to confirm that App.applyNightMode reads the same key and default and keeps the same 1/2/other mapping. After this change, SharedPreferences, AppCompatDelegate and DispatchHolder may be unused in this file, so those imports need a look. A test should check that values 0, 1, 2 and an unexpected value each produce the same default night mode as before, and only when the extra is set.